When I write a waste item to an NFC tag and the write fails, the app still shows the write-success dialog. The same happens when no tag was detected. The only trace of a failed connect or write is a log entry, so users believe an unwritten tag is labelled. A failed write should tell the user, show no success message, and leave the write prompt open so they can try another tag.

Right now the tag-discovered branch in WasteEditActivity calls writeToNfcTag() and then openNfcWriteSuccessDialog() without any check. writeToNfcTag() returns nothing. On a NumberFormatException it shows a toast and returns early, but the caller still opens the success dialog. NfcHelper.writeNfcContent is void as well. When connect or writeNdefMessage throws IOException or FormatException, it only logs. When the tag is null, it toasts nfc_not_detected. In every case the caller has no way to know the write failed.

I'll make writeNfcContent return a boolean: true right after writeNdefMessage, false on the exception path and when the tag is null. On the exception path I'll also add a nfc_write_failed toast so the failure is visible, and the comment on the finally block no longer claims failures are only logged. writeToNfcTag passes that result through and returns false on a bad number. The caller opens the success dialog only on true. Because nfcWriteModeEnabled is untouched after a failure, scanning another tag retries. Other callers of writeNfcContent probably need a look. The nfc_write_failed string resource also has to exist. Tests should check that no success dialog appears for an invalid number, a null tag or a throwing write, and that it does appear after a good write.